The game summary screen records a finished game's score in high scores and best words every time the screen stops, for example when the user switches away and comes back, or when it is recreated after rotation or process death. The same game then appears several times in the high scores. Each non-fixed game should be recorded exactly once, however often the summary screen is stopped or recreated.

Today the method that runs on stop gets the GameModel. Unless the game is a fixed game, it builds a GameSummary from the player name, the model and completionDate, adds it to high scores and best words, and calls writeUserData. Nothing tracks whether that already happened. Every pass through onStop records the game again. This covers going to the background and returning, and an activity that is destroyed and recreated and later stops once more. I add a gameRecorded field to the activity. The recording branch runs only while it is false and sets it to true. That covers repeated stops within one instance.

Recreation needs more, because a new instance starts with the field false. I could persist a per-game marker in the user data. Saving instance state is simpler and fits the lifecycle: onSaveInstanceState only runs on the way to onStop, before or after it depending on API level. So I can put true under "gameRecorded" unconditionally. The onStop that follows, or the one just before, records the game anyway. onCreate reads the flag back, defaulting to false when there is no saved bundle. If state were saved while the game is fixed, the flag is true but nothing was recorded, which is fine since fixed games never record. A test should stop and restart the summary, and also recreate it, and check that high scores gain exactly one entry.